The live-purchase screen (ActByLive) still reads its data the old way, through calls like getRoot(), getRechargeid(), getUserid(), getPrice(), getLivename(), getSuccess(), getMsg(), getDomaincode() and getParameter1(), and it sets the pay type with setPayType(2). The model and application classes it uses now expose these values as Kotlin properties, as the login and user-info screens already show. The purchase screen needs to follow the same style so the project builds again. Payment behaviour must stay exactly as it is: the same values go to the same presenter calls.

This activity is the purchase flow for a live item. It reads liveDetail for the name, price and id, and liveApplication.mUserInfo for the user id and learn balance. It reads rechargeItem for the success flag, message and rechargeid in root[0], and syscodeItem for domaincode and parameter1. It also sets a pay type on the application instance in onCreate. Every one of these reads goes through a Java-style getter, and the pay type goes through setPayType. The files changed alongside it already use property syntax on the same kinds of objects: success, msg and root on userInfoItem and baseResponse, userid and urlsig on userInfoItem.userInfo, and msg = and success = instead of setMsg and setSuccess. So these types probably now declare Kotlin properties. If so, Kotlin callers cannot use the getX() names, and this file stops compiling.

The fix is mechanical. I turn each getter call into the matching property read: info.root, rechargeid, userid, livename, price, learnbalance, liveid, success, msg, domaincode and parameter1. I turn setPayType(2) into payType = 2. I could instead add explicit getter functions back onto the models to keep this file untouched, but that would duplicate every accessor and go against the property style the other screens have already adopted. So I update the call sites.

I want the nullability handling to stay exactly as it is, so the change stays purely syntactic. Where the code asserts with !!, as on root, userid, liveid, learnbalance and the rechargeid passed to alipayPaySuccess and assigned to orderId, I keep the assertion. Where rechargeid goes to getPaySuccess without !!, both in the Alipay result handler and in the fallback branch of addRechargeItem, I leave it unasserted, because that call probably accepts a nullable argument today. Adding or dropping an assertion here could change when a crash happens, and that is not the goal. The price still feeds both tv_price and payAomunt. The balance comparison in the "1003" branch still parses learnbalance as a float and compares it with the same product.

Not every application accessor needs to become a property. setByLiveHandler is still called as a method in the WeChat branch. The login screen, by contrast, now calls setHandler(...) instead of assigning handler, so the application class seems to mix explicit setter functions with properties. I still need to check that payType really is a mutable property on liveApplication's instance, and that setByLiveHandler is still a plain function, before I rely on either. The same applies to the static mUserInfo: ActUserInfo is moving from MUserInfo to mUserInfo, and this file already uses mUserInfo, so nothing changes there.

Other call sites of these models across the project probably need the same treatment. That includes the presenters, such as ByLivePresenter, whose method signatures I am not touching. I will search for the remaining getX() and setX() uses on these types rather than assume they are all handled.

For verification, the main check is that the module compiles with no unresolved-reference errors. Beyond that, the purchase flow should behave as before. A successful add-recharge response should route to the Alipay, WeChat or direct pay-success path according to paytype. A failed response should re-enable the pay button and toast info.msg. The syscode loop should still pick parameter1 from the entry whose domaincode is "1001". A test with stub rechargeItem and syscodeItem objects can pin down that the same rechargeid and userid reach the presenter calls in each branch.